The click handler for the VOD detail screen is hard to read and maintain. Its constructor parameters and locals have meaningless names such as `i`, `str`, `str2`, `str3`, `view2` and `trim`. It keeps a local that is read and never used, spells out the view-intent action as a raw string, and has a needless class cast. I want it to read like normal hand-written code so reviewers can follow the back, play, trailer and favorite paths. Every behaviour on the screen must stay exactly as it is today, including the toasts and the fallbacks.

`VodDetailClickListener` takes a `VodDetailActivity` and an `int` and switches on that action in `onClick`. Action 0 finishes the activity. Action 1 depends on the stream type. For "series" it posts a `DeferredRunnable(21, ...)` to `contentScroll`, but only when both the scroll view and `seriesSection` are non-null. For any other type it launches `PlayerActivity` with title, URL and type "movie" when `streamUrl` is non-empty, and shows a toast otherwise. The trailer action trims `streamExtra`, prefixes the YouTube watch URL when the value doesn't start with "http", and opens it with a view intent. If that throws, it shows "No trailer available". The default action builds a `StreamItem`, toggles it in `FavoritesStore`, and updates the star icon and the toast. The logic is fine. The problem is that it's written with names that say nothing.

What I mean to do is purely cosmetic. The constructor parameters become `activity` and `action` to match the fields. `view2` becomes `scrollView`, `str` becomes `streamUrl`, `trim` becomes `trailer`, and `str2` and `str3` become `type` and `title`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, so the resolved activity doesn't change. The `(Class<?>)` cast on `PlayerActivity.class` is redundant for the `Intent(Context, Class)` constructor, so I drop it. The companion callback classes, `VodDetailCallback`, `VodDetailLoadCallback` and `XtreamLoginCallback`, get the same kind of cleanup at the same time, so naming stays consistent across the detail screen.

The one line that needs a moment's thought is `int defaultTab = VodDetailActivity.DEFAULT_TAB;` in case 0. It's assigned and never read. The only side effect reading a static field could have is class initialization. By the time a click arrives, a `VodDetailActivity` instance already exists and its class is initialized, so removing the line changes nothing. I'm not touching the other `vodDetailActivity2`/`vodDetailActivity3` locals or restructuring the switch. Merging the duplicated activity locals or pulling each case into its own method would be a bigger refactor and would make the change harder to verify. Here I only want renames that can be checked line by line.

I have to keep the conditions exact. In case 1, "series" is still compared with `equalsIgnoreCase`. Both null checks stay before the post. The URL check stays `!= null && !isEmpty()`, not a trim-based blank check. For the trailer, the outer guard still trims before testing emptiness, and the "http" prefix test still runs on the trimmed value. For the favorite, any type other than "series", including null, still maps to "movie". An empty or null title still falls back to "Favorite". The `type` passed to `toggle` must be the same value that goes into the `StreamItem`. A careless rename here could easily pass the raw `streamType` instead.

I'll also keep the existing comments next to the code they describe, so the notes about deferring the post and about toggle returning the new state still sit beside the relevant lines. Nothing else in the file should need to change. It is still worth a quick look for any other place that builds this listener with positional action numbers, in case the parameter order matters somewhere.

A test should pin the observable behaviour rather than the names. Action 0 finishes the activity. A series stream posts work only when both `contentScroll` and `seriesSection` exist. A movie with a null or empty URL shows a toast and starts no activity. A movie with a URL starts `PlayerActivity` with the three extras. A bare trailer id opens the YouTube watch URL, while one that already starts with "http" is opened as is. Toggling a favorite with a null title stores "Favorite" under the computed type and flips the icon.